The preview slots call several card previews by name, but the card previews object exposes nothing they can call. The stats card and an order's freight card should be reachable by those slot names so the previews actually render.

Today CardPreviews only holds @Preview composables. Nothing in it has the plain (Composer, Int) form that the merged preview lambdas invoke, so the stats card and freight card slot names probably resolve to nothing. The orders view file already has a helper that casts a composable lambda to (Composer, Int) -> Unit and invokes it with the composer it receives. That helper is private and named draw, so other preview objects cannot reuse it. I want to make it public as drawPreview and point every existing caller there at the new name.

In CardPreviews I map StatsCardPreviews to previewCard() and FreightCardPreviews to ComponentPreview(), each a thin wrapper around drawPreview. I import Composer and drawPreview for this. The same pattern probably needs repeating in the company, order, status-tab and route preview objects, plus new objects for route, filter chips and drivers. A check should confirm that each slot name resolves and draws without a cast failure.